Several composable entry points that the lambda wrapper dispatches to are scattered across helper classes whose names say nothing about what they hold. Chat scroll content and message input sit in chat and message-param helpers, the choice list in a content helper, the list item in a background utility, and the list section in a generic util helper. This makes the dispatch code hard to follow and the composables hard to find. These composables should be reachable from one coherent home, so the wrapper's cases clearly show where each UI piece lives. Behaviour must stay exactly the same.

Each numbered case in ComposableLambdaWrapper's invoke works the same way. It casts the incoming object to Composer, touches the Integer argument, casts the stored first, second and extra fields, and calls a static composable with the changed flags passed through ComposeDimens.updateChangedFlags(this.changed | 1). Then it returns Unit.INSTANCE. The cases I care about are 3, 21, 23, 25 and 26. They call ChatHelper.chatScrollContent, ContentHelperExt.choiceList, BackgroundKt.listItem, UtilHelper.ListSection and MessageParamsHelper.messageInput. None of those owner classes says anything about the composable it holds, which is the whole complaint.

The wider effort gathers these restart-lambda targets into one holder class, MergedLambdaComposables. Sibling dispatchers are moving to it too: showTitled, verifyLive, ToggleRow and ProgramItem in ComposableLambda7, and ShortsContentFilterScreen in ComposeContentLambda2. Not every target goes there. One ComposableLambda7 case retargets to DarkPatternAgreementDialog.showProfitAmount instead, so I should check each destination one by one and not assume they all share a home. In this file I only change the owner class on each call. The casts, argument order and flag computation stay exactly as they are. The one mixed case is 25. It already calls intValue() rather than getClass() on the Integer argument, keeps the flags in a separate flags7 local, and passes this.second uncast. I keep that as it is.

I could add forwarding methods in the old helpers instead of updating the callers. But that keeps the misleading names alive and leaves two homes for each composable. Repointing the call sites is more direct.

Before this compiles, the target class has to declare all five methods with the exact same parameter types and order, for example (Function1, String, Modifier, Composer, int) for messageInput and (List, Object, Function1, Composer, int) for ListSection. Otherwise these calls would not compile. Other callers of the old helper methods probably exist and still need a look. A test should render each of these composables, force a recomposition that goes through the wrapper, and check that the same content shows up with the changed flags passed through unchanged.